The ad code is hard to follow because its central classes have names that say nothing about their job. The class that loads and shows ads, the stored ad settings object, the remote config record and the per-unit config line parser all carry unrelated words. Reading a call site in the browser or the block screen gives no hint of what happens. I want these classes to have descriptive names, with the app and its saved settings behaving exactly as before.

Today the browser activity, `leaning`, calls `steele.catalytic`, `steele.cure` and `steele.driveway` in setup. When it decides an ad is due, it parses the "spark" preference into a `goldman` and passes its `kristen11`–`kristen13` fields to `steele.kbps` or `steele.thereto`. `asnblock` does the same with `kristen21`–`kristen23` and reads `steele.unity` and `steele.updated`. The remote record is `refined`, and the line parser is `cruz`. I am renaming them to `AdManager`, `AdConfig`, `RemoteConfig` and `AdUnitConfig`. This is a pure rename, not a wrapper or alias, because keeping the old names alongside would leave two ways to reach the same static state, such as `updated` and `males`.

Behaviour should not move. Gson maps JSON by field name, not class name, so a "spark" string saved before the rename still reads into `AdConfig`, and the field names stay as they are. The database read in `RemoteConfigTest` goes through `snapshot.getValue`, which probably maps by field name too, so stored remote records should still load. Whether any shrinker keep rules or reflection refer to the old class names still needs a look. Every call site has to follow: `leaning`, `asnblock`, the files behind the renamed classes, and the tests `AdsTest` and `RemoteConfigTest`. A local variable such as `goldman_adc` can keep its name. The existing tests should pass unchanged apart from the type names. They already pin down that `kristen11` and `surrey` survive a write and read, that the `updated` flag flips as before, and that the line parser rejects malformed lines.